When saving a new event whose name field lists several contact names, the screen reads the whole contact table again for every name. Now that the database is closed after each call, that means reopening it repeatedly. One save should read the contacts once and link the same ids.

In NewEventActivity, the save path builds the custom field. It splits task.getName() on commas, full-width commas or whitespace, then loops over every contact whose name equals each part and appends its id. The inner loop constructs a new ContactManager and calls getAllContacts() once per name. The managers are moving to closing the shared DBHelper after every call, so this probably opens and closes the database once per name. I'll fetch the list once into a local List<Contact> before the loop and iterate that.

I'm keeping names as the outer loop and contacts as the inner one, so ids still come out in name order. A name matching two contacts still adds both, and a repeated name still repeats its ids. A test should save an event naming two or more existing contacts and check that custom holds their ids, comma-joined, in the order the names were typed.